The fields and parameters that carry the target app's state provider have names that don't match what they hold. In ShortcutPeer it is called shellConfig, and elsewhere it goes by provider or targetAppState. Readers misread what these hold. Names should say plainly that they are the target app's state provider, the same way everywhere.

In ShortcutPeer, the constructor takes an InstanceProvider named shellConfig, calls get() on it, casts the result to TargetAppStateProvider and stores it in a public field that is also named shellConfig. The field's own doc comment calls it the target app's state, asked at launch. So the name suggests some shell configuration object when it is really the state provider. VisualInterpreterShortcutActivity then reads peer.shellConfig to pin the intent's package. The same object goes by provider in HostIntegration and by targetAppState in ErrorActivityPeer, and HostIntegration's timing field is similarly vague. I rename the ShortcutPeer field and constructor parameter to targetAppStateProvider and match that name in the other classes.

This is a rename only. The get() call and the cast stay as they are, so behavior doesn't change. Every reader of the public field has to follow the rename. VisualInterpreterShortcutActivity is one of them. There are probably other callers or injection wiring, and they still need a look. Compiling is the main check. An existing test of the shortcut's package pinning should still pass unchanged.